The location-permission dialogs in DialogUIUtil check whether an earlier prompt is still alive and then dismiss it by dereferencing the weak reference a second time. If the earlier dialog is collected between the two reads, the app can crash. It should not crash, and it should still show at most one prompt.

Both overloads of showNoLocationDialog start the same way. They test that `general` is non-null and that `general.get()` is non-null, then call `general.get().dismiss()`. `general` is probably a WeakReference to the last GeneralDlg, so each `get()` can return a different result. If the referent is collected after the check, the second `get()` returns null and `dismiss()` throws a NullPointerException. I read the referent once into a local `old`, null-check that local, and dismiss it. That way the value I check is the value I act on. I also hold a strong reference for the length of the call.

I don't move this into a shared helper. Both methods get the same small local-variable fix, which keeps the change minimal. Behaviour stays the same otherwise: a live earlier dialog is still dismissed before the new one is built. A test should cover three cases: `general` is null, the referent has been cleared, and a live dialog is present. In the last case, dismiss must be called exactly once.